The bundle tickets service cannot be used end to end yet. Storing a bundle ticket through `loadBundleTickets` needs flow pieces that the other table services already have: an opening loading marker and a step that writes the row. Setting a bundle ticket's status through `loadBundleTicket(id, status)` does not write that status, so a later read still returns the old one. Both flows should behave like the other table services. Storing should emit the loading marker and then success. A status update should persist the given status for that bundle ticket, and the next read should see it.

This file collects the flow pieces of the table services: onStart actions built on `dataLoading` that emit the loading marker, and blocks built on `dataBlock` that run a service's statement for the flow's collector. Today it covers GuestService, BundleGuestApi and GuestTicketsService only. BundleTicketsService, which owns the bundle_tickets statements, has nothing here. Its `loadBundleTicket` wires a `BundleTicketQuery` block as the flow's body, and that probably reads rather than updates, so the status passed in never reaches the table.

I'll follow the existing pattern rather than invent a different shape. Two emitter classes, one for the list flow and one for the single-ticket flow, delegate to `dataLoading` exactly as the other services' emitters do. The store block delegates to `dataBlock` and hands the collector, cast to `FlowCollector<ApiSuccess<Unit>>`, to the existing function that stores a bundle ticket. That function shares its name with the new class, and it takes the service, the data and the collector. I'll make sure the call inside the lambda resolves to that function and not back to the class's own constructor. While I'm here, I'll import `ApiSuccess` and drop the fully qualified `app.result.ApiSuccess` in the two existing blocks.

For the status update I'll write the statement use inline in the block. It will assert that we're not inside a suspending transaction and acquire `updateStatusStatement` from the service's `bundleTicketsApi`. Then it binds the status at index 1 and the bundle ticket id at index 2, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The statement is released in an outer finally. The bind order matters: the update binds status first and the id second, which is the reverse of the method's argument order, so I should check it against the statement's SQL. Success is emitted only after the transaction ends, so a failed update throws into the flow's catch step instead of reporting success. An unknown id just touches zero rows and still reports success, the same as the other update blocks. The statement is released even when execution throws, so the pool doesn't leak.

Elsewhere, `loadBundleTicket` in BundleTicketsService has to swap `BundleTicketQuery` for the new status block. The statements holder needs its accessors, and the service needs its aliases. The aliases file gets `BundleRepository` and the `statements`/`dao`/`bundleDao`/`bundleTicketDao` properties. `BundleTicketStatements` gets `db`, `ticketStatusStatement` and `resetStatusStatement`. The comment at the top of this file should list BundleTicketsService too.

A database test should pin the whole path. Storing a ticket emits `UnitValue` then `ApiSuccess(Unit)`. The newest bundle ticket of a ticket reads back equal to what was stored, and the count for the event is right. After `loadBundleTicket("bt1", "BUNDLE_TICKET_STATUS_TRANSFERRED")` the next read shows that status and the count drops. The app's own updates, the return-transfer request and the release with its service provider, should also each be visible on the following read.